After posting a coupon comment, the screen tries to hide the soft keyboard. When no view has focus, getCurrentFocus() returns null, and the call throws instead of simply leaving the keyboard alone. The same keyboard-hiding pattern appears across many screens and listeners. Each of them should skip hiding quietly when nothing is focused.

In CouponCommentListUi, after a successful post I reset listOffset to 0. Then I get the InputMethodManager and, if imm.isActive(), call hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). The existing comment admits that getCurrentFocus() can be null and says the exception is caught and logged. Relying on a thrown NullPointerException for ordinary control flow is sloppy and fills the log with noise. I will add a getCurrentFocus() != null check to the condition, next to isActive(). That way the keyboard is left alone when nothing has focus, and I will reword the comment to match.

I prefer the guard to a try/catch or a fallback to the decor view's window token. It is the smallest change and behaves the same in every place that uses this pattern. Those places include the other comment screens and the click and submit listeners, such as JobCommentListUi, WbuyInfoUi, ModuleInfoUi and the coupon confirm listeners, so I am applying the same guard to each. A test should post a comment with no focused view and check that no exception is raised and listOffset still resets. It should also check that the keyboard still hides when an input has focus.